The scan request classes fill their models and build request bodies through one-letter methods such as d(), g(), h() and c(). Nobody reading AwbDetailsRequest can tell which field a call writes or which value goes out as "awbid", "batchid" or "actiontype" without opening each model class. This makes mistakes easy and review slow. I want these calls to read as plain setters and getters named after the field they touch, in this class and across the other scan requests and models, with no change to what is parsed or sent.

AwbDetailsRequest parses the same response shape in three places. Each block reads "data" from the main object and fills a LanvaRelAWBModel. It builds two lists of ExpiredAWBList from "Expired AWBs list" and "Live EBN List", and fills an InvoiceDetailModel from a top-level "invoiceDetails" object when that object is present. Every one of those writes goes through a one-letter method: lanvaRelAWBModel.d for the AWB id, g and h for the two lists, f, e and i for the EWB status, EWB details and live count. ExpiredAWBList uses h through c, and InvoiceDetailModel uses f through k. buildParams reads ScanRequestModel through b(), d() and a().

The problem is plain readability. The names carry no meaning, and the letters differ from class to class. On ExpiredAWBList, d is batch id, but on LanvaRelAWBModel d is the AWB number. So a wrong call would still compile and look no worse than a right one. The removed doc comments on ExpiredAWBList's e and g were the only hint that "ebnexpirydate" lands in status and "ebnno" lands in awbNo. That hint now has to live in the setter names.

I'll call descriptively named setters and getters instead. On ExpiredAWBList, c, d, f and h become setAwbId, setBatchId, setInvoiceDate and setId. e and g go away, and their values go through setStatus and setAwbNo. InvoiceDetailModel's f through k are dropped in favour of setScannedStatus, setTotalinvoicesInsystem, setTotalinvoicesInPhysical, setStatus, setExcessCount and setShortCount. I still need to confirm that setStatus, setAwbNo and those six InvoiceDetailModel setters really exist with matching parameter types, because the Parcelable classes probably declare them elsewhere. I also need to check that ScanRequestModel exposes getAwbId, getBatchId and getActionType, and that LanvaRelAWBModel has the setters I'm calling. An alternative is to keep the letters and add comments beside each call. But the three blocks repeat every call, and comments would drift from the code. Renaming at the model fixes every caller at once.

The JSON keys and the fields they land in must stay exactly as they are. "ebnno" still goes to the awbNo field, and "ebnexpirydate" still goes to the status field, which the list reads back through getStatus. "AWB ID" still goes into the model's AWB number. The null behaviour also stays the same: a missing "data" object or a missing list array still throws on access, as the existing comments describe. A missing "invoiceDetails" still leaves a blank InvoiceDetailModel. Hub details and the logged-in user are still read through c() in buildParams. I'm leaving those alone in this class, and the comment about c()'s return type stays accurate.

Because the model methods are being renamed or deleted, every caller has to move together. That includes PodScanRequest, PodBagScanRequest, MpsScanRequest and BatchSearchRequest. It also includes LanvaRelTallyModel, LanvaRelPodModel and LanvaRelMpsModel and their users, plus any activity or adapter that still calls the old letters. The compiler will flag leftovers once the old methods are gone, so a clean build is the main check. I should still search for reflective or string-based uses, though I expect none.

A test should feed AwbDetailsRequest a sample response with both lists and an invoiceDetails object. It should then assert each getter on the resulting models: the EBN number read through getAwbNo, the expiry date through getStatus, the counts, and the invoice fields. A second case should leave out invoiceDetails and check that the model stays empty. For buildParams, the test should check that the body carries "awbid", "batchid" and "actiontype" with the values set on ScanRequestModel, and that the hub and user keys are present.